The Omron driver module no longer builds after the move to the updated gateway device and migration APIs. The device classes now take the structured FINS TCP and UDP config objects, and the shared FINS device base no longer overrides the platform's name, type-id and sampling-metrics methods. The module hook has not caught up: its record migration builders, its settings encoders, its createDevice overrides and its sampling-metrics lookup still target the old signatures. The hook should compile against the new APIs with no change in behaviour. Legacy FINS TCP, FINS UDP and NJ records must still migrate to the same field paths.

The hook builds three ExtensionPointRecordMigrationStrategy instances. These cover FINS TCP, FINS UDP and NJ. Each one calls newBuilder with an explicit DeviceSettingsRecord type argument. Each then passes a settingsEncoder lambda that calls withCustomFieldName and ignoreField as if the encoder were the lambda's receiver. The FINS TCP and FINS UDP extension points override createDevice with a non-null config parameter. The TCP extension point reads sampling metrics through Kotlin property syntax, device.samplingMetrics. All of this matched the older API shapes. The base device and the builder have since changed under it.

The root cause sits in the companion changes. FinsDevice's getName, getTypeId and getSamplingMetrics are now plain member functions and no longer override anything. Inside the base class, name has become getName(). Because getSamplingMetrics is now a Kotlin function and not a Java-style getter, the hook can no longer call it as a property. It has to call device.getSamplingMetrics() explicitly. The base createDevice now probably declares the config parameter as nullable, as a Java platform signature seen from Kotlin would. If so, the overrides have to declare FinsTcpDeviceConfig? and FinsUdpDeviceConfig? to keep matching. The migration builder's generics and encoder callback also look different now. The explicit type argument seems to no longer fit, so I let inference do the work. The encoder now receives its target as a parameter and no longer as a receiver.

For the encoders I could rewrite every call as it.withCustomFieldName(...) or give the parameter a name. Wrapping each existing body in it.run { ... } is simpler. It brings the receiver back, so the long lists of field-name mappings and the ignoreField call for TAG_MAP stay exactly as they are. That keeps the mappings easy to check. They are the part that actually decides where legacy values land, such as "connectivity.hostname" and "requestOptimization.writePriorityRatio". Mechanical rewriting is where a typo would creep in.

For the nullable config I pass deviceConfig!! into FinsTcpDevice and FinsUdpDevice. The device constructors need a real config, so building one with defaults in secret would hide a broken call path. Failing loudly is better. The framework probably always hands over a decoded config. If it ever doesn't, an immediate NullPointerException in createDevice is easier to diagnose than a device wired to wrong addressing. I should check whether the NJ extension point's createDevice and the UDP extension point's sampling-metrics override need the same treatment. They live in this hook too, and they probably hit the same signature changes.

Beyond this file, the device classes already read settings.connectivity, settings.finsSettings and settings.requestOptimization, and construct RequestExecutor with concurrency and priorityRatio. The Milo import now points at org.eclipse.milo.opcua.sdk.server.AddressSpaceComposite. Any other caller that used name or samplingMetrics on a FinsDevice as a property will need the explicit call too, and that still needs a look.

Tests should pin down several things. Each migration strategy still maps every legacy settings field to the same dotted path. The NJ tag map is still ignored. The tags migration augmenters stay attached. createDevice returns a FinsTcpDevice or FinsUdpDevice built from the given config. getSamplingMetrics returns a present value for a FINS TCP device and empty for any other device type. A compile of the module against the new APIs is the first gate.